The constraint validator has three problems. Constraint files are parsed with default settings, so they can pull in external DTDs and entities. Calling performValidations after a load, or more than once, stacks duplicate messages onto the earlier ones. And a min given as a percentage next to an absolute max, or the reverse, is wrongly reported as a minimum above its maximum. Each validation run should report exactly once and only on real conflicts.

Loading builds a document from a bare DocumentBuilderFactory.newInstance(). Its defaults resolve external general and parameter entities and fetch external DTDs, so what gets parsed can depend on things outside the file. I'll switch those three features off and turn off entity reference expansion before building the parser, which keeps constraint files self-contained. If a feature isn't supported, setFeature throws. That lands in the existing catch and shows up as a not-well-formed message, which I can accept. After loading, check(false) runs, but performValidations then calls check(true) without clearing parsingMessages, so faults pile up. I'll clear the list at the start of that call, inside the null-document guard, so a call with no document keeps the load error.

The min/max check parses both text contents as doubles and compares them. When only one side has a percentage child, that comparison is between different units and makes no sense. I'll compare only when both sides have a percentage child or neither does. Tests should cover: repeated performValidations giving one copy of each message, a mixed percentage and absolute pair giving no error, a pair of two percentages with min above max still erroring, and a document with an external entity not being resolved.